The custom indicator list reads each row's check state and weight from the views that row was last bound to. RecyclerView reuses those views, so a check box or weight bar scrolled onto another row ends up answering for both rows. getWeight then returns wrong values. It can also crash when a row was never bound, because its entry is missing. Each row's choice and weight should stay with that row whether or not it is on screen. A row nobody touched should report unchecked with the default weight.

Right now IndicatorCustomAdapter keeps two maps from adapter position to views: checkBoxHashMap holds the CheckBox and seekBarHashMap holds the RangeSeekBar last bound there. getWeight goes over every index of dataList and calls isChecked() and getLeftSeekBar().getProgress() on the stored view. Views get recycled, so several positions can hold the same view object, and the value read is whatever row that view shows now. A position that was never bound has no entry, so the get returns null and the call on it throws. The javadoc even states that "every position must have been bound."

I will store state, not views. checkedHashMap holds a Boolean per position and weightHashMap holds a Float per position. At bind time the view is loaded from the map and a listener writes every change back. The listener must be cleared before setting the value, or the old row's listener would overwrite the old row's entry with this row's value. IndicatorAdapter and MultiSelectAdapter have the same bug, so the helpers belong in shared code: bindChecked goes in the base adapter and bindProgress/progressOf go on RangeSeekBar. I considered making rows non-recyclable or calling getChildAt, but neither survives a list longer than the screen.

Edge cases: a missing check entry reads as false through Boolean.TRUE.equals, and a missing weight falls back to DEFAULT_PROGRESS. The truncating int cast stays. A test should set values on a list longer than the screen, scroll so views are reused, and check that getWeight still matches each row, including rows that were never bound.